Character status is stored and checked as bare numbers (1, 3, 4, 5, 6) all over the game screens: roster setup, the squad checkbox toggle, battle cleanup, victory and loss handling, and the region map. Comments have to explain what each number means, and the comments do not always agree with each other. This is hard to read and easy to get wrong when someone adds a status or changes one. Every status comparison and update should read as a named status, while saved data, squad counting, death handling and the on-screen status titles behave exactly as they do today.

Today the roster code in GameEngine works entirely with raw integers. When the roster is reloaded, any character whose Status is 5 is written back to 3. While building each roster row, 1 forces the activate checkbox on and disables it, 3 checks it, and 4 unchecks it. Statuses 1 and 3 count toward charCounter, which is later compared with MaxSquad. Status 6 is skipped for recruit limits, has its training and gear buttons disabled, and goes into deadTemplars rather than liveTemplars. The checkbox listener switches a character between 4 and 3 and then sets the label from Codes.CharacterStatus.StatusTitle indexed by the new Status.

None of this is broken. The trouble is that the meaning of each number lives only in comments, and the comments drift. Here 3 is called "ready" and 4 "reserve", while RegionEngine says "status 5 is dead" and Victory treats 6 as permanent death. Someone changing the flow has to keep all of this in their head. The same numbers also appear in Victory, Loss, TemplarCombatSurface and RegionEngine, so a mistake in one file would quietly break the flow across battles.

I'll reference named values in Codes.CharacterStatus: STATUS_MAIN_CHARACTER for 1, STATUS_ACTIVE for 3, STATUS_READY for 4, STATUS_DEAD for 5 and STATUS_FALLEN for 6. I still need to check whether these constants already exist there, and add them if they don't. That class already holds StatusTitle, so it is the natural home, and it keeps status meaning next to the labels. I considered a Java enum, but Status is an int field read from the database, passed to updateCharacterStatus, and used directly as an array index into StatusTitle. An enum would force conversions at every one of those points. Plain int constants keep the change mechanical and the behaviour identical.

The names are a little awkward against the existing comments. 3 becomes STATUS_ACTIVE although the comments call it ready, and 4 becomes STATUS_READY although the comments call it reserve. I have to map by value, not by the wording of the comments, or the toggle and the squad count will silently flip. Everything else stays numeric on purpose: gameChar.Id != 1 is the captain's id, not a status, and the ProfessionId checks are about professions. The comments that still cite numbers are harmless, but they are worth a look later.

The same replacement applies in the other screens. Victory's death-mode branches and its database updates to 6 and 3 need it. Loss resets 5 back to 3, and it needs an import of Codes because it doesn't have one yet. TemplarCombatSurface moves downed characters from 3 to 5 in two places. RegionEngine uses three checks against 5. If any file keeps a literal, the flow becomes inconsistent only when someone later changes a value, so I want to cover all of them now.

A test should pin the constant values to 1, 3, 4, 5 and 6, because saved games and the StatusTitle indexing depend on them. It should also check the checkbox toggle: a 4 becomes 3 and a 3 becomes 4, and any other status is left unchanged. Finally, it should check that only statuses 1 and 3 count toward the squad, and that status 6 characters are listed with the dead and excluded from recruit limits.